The dependency-injection factory that supplies TwoFactorAuthApi, along with its neighbouring factories, is typed against provider, factory and precondition types whose names (hh.a_2, xf.Factory, xf.Preconditions) are unclear and do not match the standard injection interfaces the rest of the graph is built on. This makes the factories hard to read and hard to wire together. They should accept and expose the standard injection provider and factory types, so they plug into the object graph consistently. The resolution order and no-caching behaviour must stay exactly as they are today.

Today ServiceFactory implements xf.Factory<TwoFactorAuthApi>. It holds three a_2-typed providers, for SignatureApi, LegacyTwoFaApi and PendingFileApi, and the same a_2 type appears in the constructor, in create and in provideInstance. It is unclear what a_2 is beyond probably being a provider-like type with a get() method. The Preconditions it imports comes from the same unclear xf package. Its sibling factories have the same problem: SyncServiceFactory and ProviderLinkFactory implement xf.b_2 and store raw hh.a_2 fields, and UseCaseFactory imports the same trio. ProviderLinkFactory even calls xf.d_2.b for its null check. Because every factory has to agree on one provider type before the graph can chain them, I am converting them together rather than one at a time.

I am replacing the types directly with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am not adding an adapter that wraps a_2 in a Provider. An adapter would keep the unclear types alive and add a layer to every get(). Since the code already only ever calls get() on these objects, a straight substitution leaves the call sites intact. In ServiceFactory only the imports and the parameter and field types change. The constructor assignments and the create delegation stay as they are, and so does the comment promising left-to-right resolution with no stored instance.

Anything that builds these factories through create, probably the component wiring, now has to pass javax.inject.Provider values, and that still needs a look. The raw Provider types in SyncServiceFactory and ProviderLinkFactory keep their unchecked casts, so argument order still matters there. A test should pin down that ServiceFactory.get() calls the three providers in order on every invocation and caches nothing. A similar test should confirm that ProviderLinkFactory still rejects a null from provideSignatureRepository with "Cannot return null from a non-@Nullable @Provides method".